The checkout list, category screens and product screens keep their shared state (product list, quantities, edit selection, order status, add-product flag) in an older shared holder, while other parts of the app probably now read from a different one. The two can drift apart: quantities set at checkout or products picked for editing may not reach the screens that use them. All of these screens should use one shared state, so checkout totals and edit forms show what was actually chosen. Editing a product should also carry its description into the editor.

Right now the checkout adapter's bind logic walks DigitalDukaan.getInstance().getProductlistitems(), finds the entry whose id equals the row key, appends it to productss, sets the name from productss by position, and overwrites that global entry's quantity with the checkout quantity. CategoriesProductActivity and IITFDetailsActivity fill that same list through setProductlistitems with the accumulated adapter list, and CategoriesActivity and the product screens put category and product ids, names, price, image and edit flags on it before starting AddProductOrCategories. The need is to point all of this at DigitalDukaanPost, which probably already exists in com.meldadex.applopfeedapp.adapters and is probably what the editor and related screens read; I still need to check that it offers every getter and setter these callers use.

I am swapping the holder everywhere at once and not bridging the two singletons. A bridge would mean copying fields back and forth at each screen change, and missing one call site would leave a screen quietly reading stale data. Because the product list is written in the product activities and read in the checkout adapter, a partial move would leave checkout scanning an empty or outdated list, so every reference has to move together, including the other files I have not touched yet. Since the editor gets the product, I am also passing the description through setDescription on the product-edit paths.

The checkout matching and quantity overwrite keep their current logic; only the source changes. A test should load products through a product screen, add quantities, and check that checkout finds each product by id on the shared instance and that its quantity is updated there. It should also check that opening edit fills the editor with the product's fields, including the description.